On the goods details screen, adding an item to or removing it from "常买" (frequently bought) only changes the button text. The icon keeps its old look, so users can't tell its state at a glance. Also, after picking a delivery address, the loading spinner never goes away. Both should behave correctly.

In the response handler, case 5017 (cancel collect) sets isCollect to 0 and changes goodDetailsCollectTv to "加入常买". The branch just above it does the same with isCollect 1 and "取消常买". Neither branch touches goodDetailsCollectImg, so the icon stays out of step with the text. The smallest fix is to tint the image in each branch: colorPrimary when collected and txt_333333 when not. I'd rather do that than swap drawables, because one tint call per state needs no new resources. I still need to check where the initial state is drawn when the goods data loads. If that spot only sets the text, the icon will be wrong on first open, so it needs the same tint.

In the address event handler, showProgress("") runs, then addressBean is assigned and setAddressView() is called. Nothing ever hides the dialog. Everything happens synchronously, so calling hideProgress() right after setAddressView() closes it. A test should cover two things. Toggling collect should change both the text and the icon tint. Receiving an address event should leave no progress dialog showing.